The personal records fragment is written against method names that are unclear and do not line up with the fragment, ad and Facebook APIs the rest of the app is moving to. The lifecycle overrides, argument handling, ad pause/resume/destroy, token-tracker shutdown and share callback type all go by these opaque names. That makes the class hard to read and probably breaks the build now that sibling screens use the standard names. I want this fragment to use the same readable framework calls as its siblings, with unchanged behaviour: the same score, record and share handling.

Right now the fragment gets its host through a method called m(), reads its arguments through r(), stores them through q1, and overrides methods named l0, B0, G0 and q0. On the ad view it calls a(), c() and d(), and on the token tracker it calls f(). The share callback is typed as FacebookCallback of com.facebook.share.b_2. From the bodies I can tell what each one is meant to be. l0 takes a Bundle and reads SONG_GUESSED, POINTS and FINISH_GAME, so it is onCreate. q0 tears down the tracker and the ad, so it is onDestroy. The other pair pauses and resumes the ad. None of these names say any of that, and I can't rely on them being real overrides of the androidx Fragment we extend.

The sibling screens are being moved onto the real names at the same time. ChallengeDialog now uses CallbackManager, AccessTokenTracker and the ShareOpenGraph builders. RecordsFriendsFragment and PremiumPurchaseDialog now use getActivity(), onDestroy, onStart, onStop, setArguments and getArguments. Leaving this fragment on the old names would make it the odd one out. Worse, its overrides might not be called at all, so the ad would never pause and the arguments would never be read. So I'm switching every call to the standard API: getActivity(), getArguments(), setArguments(), onCreate, onPause, onResume and onDestroy. On the ad view that means pause(), resume() and destroy(). The tracker gets stopTracking(), and the callback type becomes Sharer.Result.

Two helper names also change alongside. LabelUtils exposes the song-type label as getSongTypeLabel, which RecordsFriendsFragment already uses, so both call sites here follow it: the title text and the songs_type field in buildShareContent. On the database helper, the best-score lookup should be getTopRecordPoints. I still need to confirm that SongDatabaseHelper really has that method with the same argument order: gameType, songsType, difficultyLevel. It also has to return the same value the old getBestPoints did, because the >= comparison against recordPoints depends on it.

I'm keeping everything else where it is. The order in loadPreferences stays the same, so context is still set before setupShareButton runs, and the share toasts still use it. The null checks stay too. onCreate still guards against missing arguments, in which case points stays 0 and finishedGame stays false. onDestroy still guards the tracker and adView in case teardown happens before onCreateView. The premium check still casts getActivity().getApplication() to MyApplication. I considered using requireActivity() or requireArguments() to make a detached host fail fast. But the existing code relies on quiet null handling, and the sibling dialog already reads getArguments() without a null check. Changing that is a separate decision, so I'm staying with getActivity() and getArguments() to match the siblings.

One edge I'm aware of is that getActivity() can return null once the fragment is detached. Every call here happens in onCreate, onCreateView or the helpers it calls, where a host exists. The share callbacks use the stored context rather than getActivity(), so a late Facebook callback doesn't touch a missing activity. The adView null checks in onPause and onResume are still needed. For premium users the view is found but hidden, not left null, so pause and resume still reach it, as they did before.

For tests, a fragment built through the static factory should end up with the given POINTS and FINISH_GAME values after onCreate. One built without arguments should end up with zero points and finishedGame false. Moving through pause, resume and destroy should call the matching AdView methods and stopTracking on the tracker exactly once. Destroy before onCreateView should not throw. The title and share content should show the song-type label from getSongTypeLabel.